The "tag" intent extra that selects a mode in the book-creation and writing screens is passed and compared as bare integers like 0, 1, 2, 4 and 5. Readers cannot tell what each mode means, and a mistyped value is easy to miss. The modes should be referred to by readable names everywhere, with behaviour unchanged.

In BookCreateActivity, a missing "tag" extra defaults to 1, which a comment says is TAG_CREATE. After the server creates a book, the activity opens the writing screen with "tag" set to 1, which is WriteActivity's mode for a new chapter in an existing book. WriteActivity reads its own "tag" with a default of 0 and branches on 0, and on 4, 5, 1 and 2. TypeChooseActivity starts it with 0. The same literal 1 means different things in the two activities, so I want every use to go through a named constant owned by the activity that reads the extra.

I use TAG_CREATE for BookCreateActivity's own default. For the launch into WriteActivity I use WriteActivity.TAG_NEW_OLDBOOK rather than a local copy, so the value lives in one place. TypeChooseActivity and WriteActivity's comparisons switch to TAG_NEW_CREATE, TAG_EDIT_OLDDRAFT, TAG_EDIT_DRAFT, TAG_NEW_OLDBOOK and TAG_EDIT_OLDBOOK. Tag 3 is compared by nothing here, so it needs no name for now. The new constants must keep the exact old values, and I still need to check for other callers that put a literal "tag". A test should confirm that each launch path still reaches the same save/release button setup as before.